Some view holders and activities use local and field names that are misleading or unclear: a boolean-sounding isRecurring for an ImageView, getSlug for a value, R_string_name for a drawable name, v and holder for views. I want them renamed to say what they hold. This is a readability cleanup with no change in behaviour.

In BoxPreviewProductViewHolder the ImageView bound to R.id.is_recurring is stored as isRecurring. bind then calls isRecurring.setVisible(boxItem.isRecurring), so the same name refers to a view and to a boolean on the model. That reads like a flag being assigned from a flag. I'll rename the field to recurringIcon. I'm keeping the layout id is_recurring unchanged, because renaming it would also mean touching layout XML for no behavioural gain. BoxItemViewHolder has the same field and should get the same name, so the two holders stay consistent.

The same pass cleans up other unclear names. getSlug becomes slug, v becomes descriptionView, and a holder that is really an inflated view becomes itemView. R_string_name and tintIconId/tinticonID become drawableName and iconResId, since they are drawable lookups and no tinting happens. Each name is private or local, so the rename stays inside its file, though call sites should still get a quick check. Nothing new needs testing, and the existing binding behaviour should stay green.